Two login paths leave the player stuck with no usable screen. When an automatic guest (device) login is refused by the server with a code the SDK does not handle, the server's message is thrown away and the auto-login screen just sits there. When the player taps Google login on a device without working Google Play services, a toast appears but the progress dialog stays up over the login pages. Both cases should tell the player what went wrong, leave them on the login pages so they can pick another method, and report no login result to the game.

In SDKAutoLoginListener's "mac" branch, the code reads t.getMessage() and discards the value. It only acts on the codes it knows, such as "1000"/"1006" and the branch that sets setMacLoginBackLogin and opens the pages. Any other code, for example a refusal, falls through and nothing happens. The null or empty code case calls showToastSysError but also opens nothing, so the player is left on AotuActivity. I will keep the message, toast it in a new final else, and call startPageContainerActivity in both failure cases. I will skip that call when mContext is already a PageContainer, so a second copy of the pages is not stacked on top.

In GoogleSignIn.startResolution, the "Google play services is not available" branch shows the toast and reports failure, but it never calls dimissDialog, so the progress dialog stays on screen. The SendIntentException catch only prints the trace, so the caller gets no answer and the dialog stays up there too. Both paths need to dismiss the dialog and report failure. A cancel through the progress dialog has already reported failure, so the report in the unavailable branch and the one at the end of onConnected should be guarded by !isCancel. That way the callback does not hear failure twice. While I am here, the disconnect in the sign-in setup runs on the freshly built client, not on the previous one. I will move it before the build and guard it against null, which matches what its comment says it is for.

I could route the refusal through showToastSysError as well, but the server's own text is more useful to the player than a generic error.

Tests should pin down both flows. For auto login, swap the "login/third" answer to return code "1002" with the message "device refused", save "mac" as the login type, and start AotuActivity. Then assert that the latest toast is that message, that the next started activity is PageContainer, and that no result reached the game. For Google, install com.google.android.gms but disable it, grant the permissions, open the pages and click the Google button. Then assert the toast text, that the latest dialog is not showing, that results are empty, and that the INDEX page is still visible.